Every Robolectric test class starts its own local backend server in a @BeforeClass and stops it again afterward. That repeats the same setup boilerplate in each class and spends time starting servers over and over. The test classes should share one backend that is started once and reused across the suite.

Right now InvalidSessionTest keeps a private server.Server() in its companion object. Its @BeforeClass calls backend.start(0) and writes the returned base into the "garvivo.api.base" system property, and its @AfterClass stops the server. ListWidgetTest, ShareCodeTest, PushTypesTest, FlightTest and the other test classes copy this pattern line for line. I want one process-wide holder, server.LocalBackend, with a start() and an exposed server. start() should be idempotent, so every class can still call it from @BeforeClass no matter which class runs first.

InvalidSessionTest still refers to backend in its test bodies. So rather than rewriting those call sites, I'll turn backend into a getter that returns LocalBackend.server. MapTypeTest needs the same getter. The @AfterClass hooks and their imports go away, because stopping the shared server after one class would break the classes that run after it. LocalBackend itself still needs checking on two points: whether it keeps setting the system property, and whether start() is safe if test classes run in parallel.

A useful test runs two classes in sequence and checks that both reach the same base URL. Because the state is now shared, any test that relies on server state left behind by another class also needs review.